The play-rules page in the lottery screens keeps its whole view, including the WebView, after the pager drops it, and hands that same view back later. I want this page to follow the normal fragment view lifecycle: build a fresh view and load the rules address each time the view is created.

Right now PlayFragment keeps the inflated layout in mRootView. When onCreateView runs again, it detaches that view from any old parent and returns it, so the page loads only once. The comment says this is deliberate: the pager drops the view of a page it moves away from. The cost is that the fragment holds a detached view tree, and its WebView, between onDestroyView and the next onCreateView. That tree was inflated against whatever context existed at the time, and the view the framework gets back is not one it just created. Detaching it from a parent by hand works around the lifecycle rather than following it. Keeping the cache and also clearing it in onDestroyView would mean it is never reused, so it does nothing useful. I will drop the field entirely.

onCreateView will inflate into a local root, set the WebViewClient, and load mUrl only when it is non-empty. A screen that gives no address still shows an empty page. The price is that the rules page reloads when the user comes back to it. That seems acceptable for a static rules page. Nothing else in this file reads mRootView. A test should check that leaving the play page and coming back creates a new view that loads the rules again. I also want the existing lottery screen tests to keep passing, with page switches waiting for the content they expect.